Our view-binding inflaters look up required children through a project-local helper, UiUtils.findChildViewById, rather than the library's standard lookup. We want all of them moved onto the standard androidx view-binding lookup, with the same failures for a missing or mistyped child.

ItemBindingInflater finds its GarroVo cell with UiUtils.findChildViewById(itemGarroVo, rootView), which takes the id first and the root second. It casts the result, and when the cell is absent it throws a NullPointerException that names the resource. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same kind of child lookup but takes the root first and the id second. So the switch means swapping the argument order, changing the import and dropping the app.ui.binding7.UiUtils import. A plain find-and-replace of the call name would not compile, because the arguments would be passed in the wrong order, so each call needs its arguments swapped by hand.

The same edit applies to the other inflaters and the Java MonthsListBinding. The error messages, the order of the lookups and the root casts stay as they are. Whether UiUtils still has callers needs a look before anyone removes it. A test should inflate each layout and check that the binding fields are not null. It should also remove the child and check that the NullPointerException still names the expected resource.